The web-view client for the main callback activity no longer compiles against the current shared utilities and activity. Preferences, the token key and quote trimming are now reached in a different form, the network check is now an extension on the context, and the activity is marked as an experimental Material API that callers must opt into. The client should build again and behave exactly as it does now: it stores or clears the auth token, notifies listeners, and returns the market symbol on trade pages when online.

After each page load, the client reads `auth._token.local` from the page's local storage through `evaluateJavascript`. If the result, with its double quotes trimmed, starts with "HHRAA", it writes that value to shared preferences under the token key and posts `SharedRefresh(true)`. If the raw string contains "false", it writes an empty token and posts `SharedRefresh(false)`. Separately, on URLs under the trade panel path, it returns the market symbol, but only when `ExtensionFunction` reports a network connection. Every one of these calls uses the old utility shapes: `getSharedPreferences()`, `getTokenKey()`, `trimDoubleQuotation(s)`, and `ExtensionFunction.isNetworkConnected(activity)`. Those no longer resolve.

I'll follow the new shapes. Preferences and the token key are read as properties, and the quote trimming is called as an extension on the string. The network check looks like a member extension declared inside `ExtensionFunction`, so it needs that object as its dispatch receiver. Wrapping the call as `with(ExtensionFunction) { activity.isNetworkConnected() }` does that, and it matches how the activity now makes the same check. The old `com.lorrinia.market.ExtensionFunction` import goes. I still need to check where `ExtensionFunction` resolves from now. Because `CallbackWebViewActivity` carries `@ExperimentalMaterialApi`, this class needs an opt-in. I'll use `@OptIn` instead of re-annotating, so the requirement doesn't spread to whatever constructs the client; the version-check and biometric callbacks take the same approach. The client also relies on `activity.binding`, which the activity now exposes publicly.

One edge case is the null handling. The first check guards with `s ?: ""`, but the "false" check and the value stored inside the branch use `s` directly. A null result from `evaluateJavascript` still needs a look. A test should confirm three things: a quoted "HHRAA…" value is stored unquoted and posts true; a "false" result clears the token and posts false; and the symbol path runs only on trade URLs while connected.